Opening a card whose item list never came back from the server can crash when the app asks it for its article or card items. It should instead get an empty list back, and mixed lists should still be filtered by type as today.

Right now `getCardArticleBeans` and `getCardItemBeans` both loop over the `itemList` field directly and keep the objects that are `ArticleBean` or `CardItemBean`. If that field is null, for example after deserializing a card without items, the for-each throws before anything is filtered. These two methods skip the class's own `getItemList()` accessor, which is probably where the list is guarded or prepared. I still need to check that it really returns a non-null list.

I could add a null check in each loop, but that copies the same guard into two places and leaves them free to drift apart from the getter. Sending both methods through `getItemList()` keeps one source of truth. A test should cover three cases. A card with a null item list should return empty lists from both methods. A mixed list should split correctly by type. Objects of other types should be ignored.